The air-message settings screen no longer compiles. The design-system components it uses now take differently named parameters, and the screen still passes the old argument names. Update the screen to the current component API so it builds again, and keep its behavior unchanged.

SettingAirMessageUi calls two design-system components with parameter names they no longer accept. It passes onLiftBtnClick to SolvatecTopBars.TopNavigationLeft. It passes text to SolvatecText.TextArea. Other screens are moving their TopNavigationLeft calls from names like onBackClick, onClose and bt1 to a single onClick. Their TextArea calls move from text to value. The fix here is to rename the arguments in place. I keep the empty navigation lambda and the state variable as they are. A local wrapper or an overload would only keep the old names alive, so I don't add one.

The TextArea is controlled, as the existing comment says. The renamed value argument must still be bound to the text state, and onValueChange must still write each edit back. If that wiring is lost, typed characters stop appearing. A UI test should type into the field and check that the text shows. It should also check that the title still renders from viewState.title.